The condition-detail test only checks a made-up "Condition A" in group 201. It never loads a processed genome, so it cannot show that the detail screen builds real content: genes, markers, prevalence, populations, links and warnings. It also never follows the screens the detail opens. The test should run over the processed demo genome using a real recessive Mendelian condition, cystic fibrosis. It should check that condition's actual data, then open its gene list, its marker list and one gene's page and confirm each one loads. That way, regressions along this whole path are caught.

Today the test sets the demo username and login mode, builds MainActivity, and navigates to HOME_ITEMS. It passes two placeholder ReadStats, "Condition A" and "Condition B", both in group 201. It then waits for the section count, the highlighted title and an empty loading text, and checks four things: the dominant group title, four warnings, a description that begins with the first completeness string, and a prevalence flag that is not null. Nothing in it depends on a real genome, so most of the detail's content is never really looked at. The screens the detail opens are not exercised at all.

The missing piece is real data. The other tests I am updating, such as the variant detail test, the list-by test and the search test, all call DemoResults.process on an AppCompatActivity once the demo username and login mode are set. I'll do the same here, before MainActivity is built, so the detail reads an actual processed genome. With that in place I can use cystic fibrosis in group 202 and hemophilia A in group 208. Group 202 is recessive, so the title I expect becomes TXT_GROUP_RECESSIVE_TITLE.

The old wait condition relied on the loading text going empty. I'd rather wait on markerFieldsData reaching size 1, since the marker data is probably among the last things to arrive. After that I can assert the concrete values:
- the first gene in scrollableGenesData is CFTR;
- prevalence and links are present;
- populationsData is exactly the single entry "Infancy";
- the section count is 1;
- the first marker value's rs is 75527207;
- there are still four warnings;
- the highlighted title is not empty.

I'm dropping the completeness-description assertion. Its wording depends on coverage, and the real genome makes it less stable than the concrete values. Those values are also the ones the variant test uses for rs75527207, so the two tests agree.

Next comes navigation. onConditionClick should show GenesListFragment under LIST_OF_GENES with one entry. onCategoryClick should show MarkerFragment under LIST_OF_MARKERS with a grid of one. onGeneTagClick, given a View tagged with index 0, should open TelviRelFragment under GENE_DETAIL with geneName CFTR. Between steps I go back with onBackPressed and idle the main looper, so that `detail` is the visible fragment again. A small helper idles the looper and then looks up the fragment by the tab's fragment name. All three target screens load on a background thread, so I wait with waitFor instead of asserting right away.

There are some edge cases. The gene-tag click reads the index from the view's tag, so the tag has to be an Integer 0 and not a string. In the list-by test, pathogenic Mendelian results only appear once unlocked, so the gene and marker lists here might also be filtered by lock state. I'm assuming they are not, given the counts of 1, but that is worth a look if the wait times out. The adapter and grid LiveData may also be null at first, and waitFor has to tolerate that; I should check how it treats exceptions.

On what the test should pin down: the recessive classification, the CFTR gene, the single marker rs75527207, and the onset population. It should also confirm that each of the three onward screens loads non-empty data for this condition, so a broken query on any path fails here rather than only in manual use.